Several places still pass bare numbers where they mean specific things. The web page type for the privacy agreement is given as 1, and store-info update events carry 1000 for an image change and 2000 for a contact-number change. Senders and receivers only line up because they share these literals. Replace them with named values that senders and receivers both reference, so intent is readable and the two sides cannot drift apart. Behaviour should stay exactly the same.

In MineFgt, the protocol tap calls WebAty.start with the literal 1 to select the privacy agreement page. The broadcast receiver checks eventUpdateInfo.getType() against 1000 to update the store image and against 2000 to update the contact number. A comment beside the check exists only to explain what those numbers mean. The senders in SettingAty and UpdateMobileAty build EventUpdateInfo with the same literals. IndexFgt switches on 1000. Nothing ties these values together, so a typo on one side would silently drop an update.

I'll reference named constants for them: WebAty.USER_PRIVACY_AGREEMENT, and EventUpdateInfo.TYPE_IMAGE_URI and TYPE_CONTACT_NUMBER. These must keep the values 1, 1000 and 2000, so that anything still using the raw numbers behaves the same. IndexFgt uses the image type as a switch case label, so it must be a compile-time constant. The same cleanup belongs in SettingAty (the about-us page, the dialog's confirm button id, and the image event), UpdateMobileAty, IndexFgt and RaldelorDialog's width values. A test should pin down that each event type still reaches its branch in MineFgt and that the protocol page still opens the same content.